Two parameter names in the playback controller are misleading. `uIHandler` in `startScan` has odd casing, and the `i` in `postProgress` hides what it actually carries. Rename them to match what they mean so that readers of the scan and progress code aren't confused. Behavior must not change.

`startScan` takes a `Handler` named `uIHandler` and passes it straight to the `PathScanTask` constructor, which runs on a new thread. The stray capital I makes the name look like a typo, and `uiHandler` follows the usual camel-case style for an acronym. In the static helper `postProgress`, the third argument goes to `sendMessage(handler, i, size)`. Calling it `i` suggests a loop index, but it sits in the slot that is probably the message code, so `what` fits Android's `Message.what` convention better. I'm only assuming that from the call; I should check `sendMessage`'s own parameter names to confirm it.

These are purely local parameter renames, so no callers need to change and the argument order stays the same. I'm not touching `sendMessage`, `PathScanTask`, or `getPathList`. There's no behavior to pin down with a new test. Existing scan and progress tests should pass unchanged, and a compile is enough to confirm that every use inside each method was renamed.